When a fragment declared as a nested class is passed to CommonFragmentActivity by its Class, it fails to load. After rotation or other recreation, the container also ends up with a duplicate fragment stacked on the restored one. Both should work: nested fragments open, and recreation shows exactly one fragment.

Right now, when "fragment_name" holds a Class, I take its canonicalName and hand it to Class.forName. For a nested class the canonical name is dotted (Outer.Inner), but Class.forName needs the binary name (Outer$Inner), so loading throws. For a local or anonymous class the canonical name is null, and the `!!` turns that into an NPE. Using f.name gives the binary name, which Class.forName can resolve, and it is never null, so the `!!` can go. The String branch stays as it is. Callers passing a string still need to supply a name Class.forName accepts.

The second problem is in onCreate. It always runs a transaction that adds the fragment to R.id.common_fragment_container. On recreation the FragmentManager already restores the previous fragment, so a second copy gets added on top of it. I'll add the fragment only when savedInstanceState is null. A test should launch the activity with a nested fragment class, check that it appears, then recreate the activity and confirm the container holds a single fragment.